The binding class behind the connection-error row and the hashtag view has a meaningless numbered name, HeaderBinding5 (likewise SingleTextBinding2). Nobody can tell which layout it belongs to. The bindings should carry names that match the layouts they serve, so holders and items read clearly.

PlaceholderVh is a model-less holder typed as BindingViewHolder<Unit, HeaderBinding5>. ConnectionErrorItem builds it from DataBindingUtil.bind(v) cast to HeaderBinding5. NoConnectBinding extends that abstract class. Its doc comment says it binds the no-connection message, icon and refresh button. The numbered name says nothing about that. I am renaming the abstract class to ItemConnectionErrorBinding, moving it so the file name matches. That follows the usual item-layout-plus-Binding convention. Keeping the old name with a comment would leave every use site hard to read.

This is a pure rename, so the constructor signature stays the same. So does the fact that the three header views are received but not kept. I need to update the import and generic type in PlaceholderVh, its doc comment, ConnectionErrorItem's getViewHolder, and NoConnectBinding's superclass. HashTagViewHolder gets the same treatment, with SingleTextBinding2 becoming ViewHashTagBinding. Any other references to the old names still need a search. There is no behaviour change to test beyond a clean compile and the connection-error row still binding.